In the shop's selection handler, the local that indexes both the shop item list and the icon array is named just "o". That reads like a zero or a stray letter. It should have a name that says it is the highlighted item's position, so the purchase-confirmation path is easy to read and maintain.

In goSelectedOption, the highlighted row's position is computed as first_item + menuhl and stored in a one-letter local, o. That value is then used twice: once to fetch the ShopItem from shopItems, and once to pick the matching icon from img_icons for the ENShopConfirmContext. The comment above it already explains that it indexes both collections, but the bare "o" hides that at the point of use. The letter is also easy to misread as the digit zero, which would mean always taking the first item.

I'm renaming it to item_index and updating both uses, nothing else. Both uses must change together, or the code won't compile. The calculation, the currency check that picks jewel or coin, and the switch to "SHOP CONFIRM" stay exactly as they are. Nothing new needs testing beyond checking that confirming a scrolled item still shows that item and its icon.